The read-tracking interface for brochures and the view model for search hits both carry the name "ZenvaVo", and nothing in the code says what that means. Anyone working on search results or read state has to work out that these types deal with brochure views. Rename them so the names say what they hold. Behaviour must stay the same: read/unread flags, search result mapping, themed landing shelves and geofence notifications all keep working as before.

Today ZenvaVoStatsSettings is the interface that remembers which brochures and publishers a user has read. It exposes isReadBrochure and insertReadBrochure, and the latter takes a ZenvaVoEntry. SearchZenvaVoModel is the view model built from a BrochureGroupSearchResult, a BrochureRestNetworkModel, a BrochureSearchResult and a LocationHelper. It is unclear what "ZenvaVo" means. What these types actually handle is brochure views, so I'm renaming them to BrochureViewStatsSettings, BrochureViewEntry and SearchBrochureViewModel. This is purely a rename. I could add typealiases and leave the old types in place, but that keeps both names alive. A direct rename across every caller is cleaner.

The references spread out from there. The AppComponent accessor becomes brochureViewStatsSettings(). The constructor fields in BrochureGroupVMToSearchResultMapper and BrochureGroupVMToCustomShelfListModelMapper get renamed, along with their private extension functions on the view model. GeofenceNotificationTest builds its fake against the interface type. SearchZenvaVoModel's equals casts to its own class, so that cast has to follow the rename too. Dagger modules and other users of the old accessor probably need updating as well, and I'll search the project for any remaining "ZenvaVo" text.

In this test, the reflective Proxy depends on method names. isReadBrochure keeps its name, so the stub that answers true only for brochure 11 still works. The proxy just has to be built for the renamed interface class and cast to it. The test data constructs SearchBrochureViewModel directly. The existing assertions, where brochure 11 maps to read and everything else to unread, already pin down that the mapping behaves the same after the rename.